The PtrAppBarBinding constructor has a parameter called titleText that actually supplies the intro view (content_tv) and ends up in the introText field. The misleading name invites wiring mistakes. The parameter should be named for what it holds, so callers and readers can map arguments to fields without a comment.

Right now the PtrAppBarBinding constructor takes a TextView named titleText in the third view slot and stores it in introText. The titleText field is filled from leftText, which is the toolbar title (mtreasuretitle). A comment is the only thing explaining this crossover. It's the same mismatch between parameter names and field names that I'm cleaning up in several other binding classes, like BannerBinding, TwoTextBinding4 and EditInputBinding.

I'm only renaming the parameter to introText, assigning it directly, and rewording the comment so it notes that the toolbar title comes as leftText and introText is the intro (content_tv). Parameter order and types stay the same, so the generated subclass and any callers passing arguments by position keep working. Reordering would have broken them. Because the toolbar title comes as leftText, the leftText assignment has to stay. A test should check that introText holds the content_tv view and titleText holds the same view as leftText.